The loading row adapter refers to its layout and its progress bar through resource constants with meaningless names, IdRes.O and LayoutRes.y. These give no hint of which layout or view is meant, so the code is hard to read and easy to wire wrongly. The references should use descriptive resource names.

LoadingAdapter currently inflates LayoutRes.y in onCreateViewHolder, and LoadingViewHolder looks up its progressBar with IdRes.O. Nothing at the call site says what either resource is. Only the field name progressBar and the comment about loading the layout hint at intent. The sibling adapters (EmptyViewAdapter, FooterAdapter, PlaceholderAdapter, BannerAdapter, CountryAdapter) have the same opaque one- or two-character references. So I'm renaming them together, except CountryAdapter's IdRes.L, and pointing this one at LayoutRes.item_loading and IdRes.progress_bar, which matches their item_* and view-name pattern.

The behaviour has to stay the same. The only risk is that the new constants don't resolve to the same layout and view as the old ones. I still need to check that the resource-holder classes define item_loading and progress_bar, and that the layout really contains a view with that id, so findViewById doesn't return null. I'm leaving the holder's structure and the inflate arguments as they are. A simple test is to bind a PeriLoadingBean and assert that the holder's progressBar is non-null after inflation.